The builtin functions call the same basic helpers under different names. JsonSumFunction uses ValueConverter.asString, ExceptionText.describe and FunctionErrors.error/format. Its siblings use converter.asString, ErrorMessages.localize or ErrorFactory.create for the same jobs. That makes the code hard to read and easy to get wrong. The library now has one shared set of names for these jobs: converting a value, creating and formatting a localized error, and describing an exception. JsonSumFunction should use those shared names. Its results, error texts and diagnostics logging should stay the same.

Today JsonSumFunction turns each argument after an optional leading JsonDoc into a string through the static ValueConverter.asString. It builds every thrown error with FunctionErrors.error, and formats the "not a numeric" and "Invalid path" messages with FunctionErrors.format. It describes caught exceptions with ExceptionText.describe, both in the diagnostics log line under LogCategories.FUNCTION and inside the "Invalid path" and catch-all messages. Other functions are moving to the inherited converter's toStringValue and to LocalizedMessages.createError/format, and StringUtil is becoming the single string helper. This file needs to follow suit so the old helper names can go away.

The plan is a name-for-name replacement that keeps the behaviour. ValueConverter.asString(arg, null) becomes converter.toStringValue(arg, null). FunctionErrors.error and format become LocalizedMessages.createError and format, keeping the same "Function" category, message keys and argument arrays. ExceptionText.describe becomes StringUtil.getErrorMessage. I keep the message texts exactly as they are, including "Invalid path :{0}, {1}." with its odd spacing, because they probably act as localization keys and changing them could break lookups.

A few things still need a look. The converter field in BuiltinFunction must have the same null handling as ValueConverter.asString when the default is null. StringUtil.getErrorMessage should give output similar to ExceptionText.describe, since that text shows up in the logged line and in the error messages. I also need to check whether any other callers of ValueConverter, FunctionErrors or ExceptionText remain before removing them. Tests should cover:
- summing numeric values, with a non-JsonDoc first argument converted to a string
- an invalid path raising an error whose message contains the path and the exception text
- the diagnostics log entry carrying "JSON_SUM" and the exception message